Saving a project drops the optimizer's settings: the optimization section is never written to the project file. On reopening, the optimization setup is lost even though the loader already expects that section. The project should save that state and restore it on load. Separately, the "process" component lookup in this frame should go through the unified transfo lookup.

In ThermoptimFrame, the reading side is already there: the optimizer's data is read back through optimizer.readData, and skipOptimData is meant to consume that section. Nothing in this class overrides the hook that writes it, so the file ends up without an OPTIMIZATION block, and the saved optimizer state cannot round-trip. I'll override writeOptimData so it writes the OPTIMIZATION marker followed by optimizer.writeData(out). When no optimizer exists, I skip both lines, because a lone marker would probably confuse the reader. I'm marking the method final, like the neighbouring overrides. A test should save a project with an optimizer, reload it and compare the settings. It should also save one without an optimizer and check that no marker is written.

Other files now replace findProcess and findDh with findTransfo. I need to update the "process" branch of the component-showing code in this frame too, or it may no longer compile. I'll also check that findTransfo returns a frame type compatible with the local frame variable.